The account security screen no longer builds. Its presenter and view contract has moved to a different package, and the bind/unbind operations and callbacks have been renamed to say what they do. The screen's layout was also revised: the login-password label and the Alipay and WeChat status labels now have different view IDs.

The screen needs to compile again against the current contract and layout, with no change in behaviour. Binding and unbinding a third-party account, the bind-status display, and the "set/modify login password" label should all work as before.

Today the activity imports AccountSecurityPresenter and AccountSecurityView from the accountsecurity package. It overrides onAuthUrl and onBindResult, and it calls presenter.submitAuthInfo and presenter.fetchAuthUrl. It also writes to binding.tvLoginPassword, binding.tvAlipayName and binding.tvWechatName. The contract and the layout have moved on, so none of these names resolve any more. The fix is a reconciliation: every reference has to point at the names that now exist, and nothing about what the screen does should change.

I am not adapting with a local alias or a shim interface. The presenter and view types now live in app.bind, so I import them from there. The callback and request names now describe the bind/unbind flow, so I rename the overrides and calls to match. The paths line up as follows. The method that sends the sorted JSON parameters built with loginType becomes the bind request, bindAccount. The method that puts "type" into the params and sends paramObj.toString() becomes the unbind request, unbindAccount. On the callback side, onAuthUrl becomes showUnbindResult and onBindResult becomes showBindResult. Their bodies stay the same: each parses a ThirdAuthBean and branches on errcode, and the comment above the first already describes that branching. I will re-read that comment to make sure it still fits a method named as an unbind result. The old name "fetch auth url" was probably misleading about what that request is for, and the new pairing fixes that.

The layout IDs also need mapping. The login-password text now goes to tvLoginPasswordHint. It still shows "修改登录密码" when secret_state from LoginCache is 1 and "设置登录密码" otherwise. The Alipay status moves to tvBindAlipay and the WeChat status to tvBindWechat. The same rules still apply: when an ali_id or openid is present, the label shows the nick name, or "已绑定" if the nick name is empty. The matching rlBindAlipay or rlBindWechat row is disabled, and the label's compound drawables are cleared. The row IDs keep their names.

There are a few edge cases to keep intact. The null checks on bindData.getAli() and getWx() must stay. An account with an id but no nickname must still read "已绑定" rather than blank. The compound-drawable clearing has to land on the renamed text view, not the row; otherwise the arrow would stay on a bound account. I also want to confirm that tvLoginPasswordHint is the actual text label and not a secondary hint view. If the old label ID survives elsewhere in the layout, writing to the wrong one would compile but show the wrong text.

Other things have to change alongside this. The presenter in app.bind must actually expose bindAccount and unbindAccount with a single String parameter. The view interface must declare showBindResult and showUnbindResult, or the @Override annotations fail. The layout XML still needs a look to confirm the three new IDs exist. Sibling screens are going through the same kind of import and binding-field renaming, so I will watch for any shared base classes touched the same way.

A test should pin down the following. The bind path forwards the sorted JSON, and the unbind path forwards the params carrying "type". Each callback reacts to errcode as before. The login-password label text follows secret_state. For Alipay and WeChat, the label shows the nickname or "已绑定", the row is disabled, and the drawables are removed when an id is present.